Several activity tests repeat the same steps to check that a screen survives a proxy's HTML 502 page: swap in an HTML-replying server, click, wait for the answer, restore the real API. They should share one helper so the cleanup can't be forgotten or misordered.

Today ChangeCampusActivityTest, and ResetPwdActivityTest in the same way, call TestSupport.htmlReplies(502) to get an AtomicInteger counter. Each then clicks the view inside a try, calls TestSupport.settle(answered), and calls TestSupport.realApi() in a finally. settle waits until the counter is above zero, then idles the main looper for 500 ms. Every caller has to repeat the counter, the try/finally and the restore, and that is easy to get wrong in the next test.

I am folding the whole sequence into one TestSupport helper that takes the activity and view id. It restores the real API in its finally as soon as the HTML answer arrives, before the 500 ms looper idle. That seems fine, since the reply has already been served by then. The old settle goes away, so its callers must move over, and AtomicInteger imports become unused in the test files. Each test still asserts only that the activity is not finishing.